The library screen's pager builds each tab from the old LibraryPageFragment and its PageType values. The library page is now implemented as the Kotlin KSLibraryPageFragment, which has its own page type enum. LibraryFragment should host that fragment so the tabs show the current page implementation. The rule for which page type each tab position gets must not change.

Right now the FragmentPagerAdapter in LibraryFragment calls LibraryPageFragment.COMPANION.newInstance with whatever tabAt returns. tabAt gives back LibraryPageFragment.PageType. Position 0 becomes MY_PURCHASES when cover zoom is enabled and MY_EDITIONS when it is not. Position 1, and any other position through the default branch, becomes MY_PURCHASES. The Kotlin KSLibraryPageFragment exposes its factory through Companion and its enum as Type, with MY_PURCHASES and MY_EDITIONS members. So I only need to switch the factory call, the return type of tabAt and the enum constants it returns. The switch's structure stays as it is, with default still falling through to purchases.

I am not adding a bridge or mapping between the two enums. A plain swap keeps a single page type in use and avoids keeping two parallel types in step. I still need to check that nothing else in this file, or anything that reads the page type back from arguments, still refers to LibraryPageFragment. A test should confirm that each position creates a KSLibraryPageFragment with the expected Type, both with cover zoom on and with it off.